In getParticipants, the list used to skip participants already on screen is named as if it held participant IDs and is misspelled, yet it holds positions, so a comment has to warn readers. The name should say what the list holds, so the deduplication logic reads correctly without an apology.

Today getParticipants builds a list called particitpantsIds by walking currentList and adding each entry's getPosition(). After parsing each entry of the "data" array, it appends a participant to newRows only if that list does not already contain the participant's position. The comment "Despite the name, this holds positions" exists only because the name is wrong, and the typo adds noise. Renaming the list to currentPositions makes the check read as what it is, a test of whether a position is already shown, and the comment can go.

I am keeping the behaviour exactly as it is: I am not switching to real IDs or changing the list's type. Deduplicating by position is a separate question that would need its own look. The list is local, so the rename touches only its declaration, the loop that fills it, and the contains check. No test should change: the same inputs must still produce the same newRows.